When setting an address as the default fails on the edit-address screen, for example because the address no longer exists on the server, the screen still closes as though it had succeeded. It should stay open and show the error, the same as a failed plain save does.

The onPostExecute of the set-default task in EditRessActivity calls setResult(0) and finish() before it looks at the result. The screen therefore closes on a null result, on a nonzero code, and on success alike. The existing comment says so outright, and notes that the toast then uses the activity context after finish. The plain save closes only on success. I'll make the default task behave the same way by moving setResult and finish into the code == 0 branch. The error toast stays in place and the null case simply leaves the form open. Keeping finish in every path and only adding an error toast would still throw away the user's form, so that is not enough.

For the test, I'll extend the existing MallJobsTest scenario, where the address has already been deleted and the list is empty. I'll rebuild EditRessActivity from the same intent and click fimde_fault. Then I'll wait for the server's "地址不存在" toast and assert that the activity is not finishing.